The SVGA dialog starts playback by calling an unclearly named method, `r()`, on the image view, in both the parser-callback path and the drawable path. It should call the player's clearly named start method, `startAnimation()`, so the code reads plainly and stays in step with the player's API.

Today, after `setVideoItem(svgaVideoEntity)` in the `onComplete` callback, and after `setImageDrawable(new SVGADrawable(videoItem))` in the second path, the dialog calls `imageView.r()` to begin playback, then sets an `SVGACallback`. The name `r()` is unclear. The view probably exposes the same behaviour as `startAnimation()`, which is the intended public entry point, and since no other file changes alongside this one, the view class itself probably already has that method. I need to confirm it exists with the same semantics.

The fix is to swap the call in both places and keep the order the same: set the content, start, then attach the callback. The callback's own method is still named `a()`. Its name is just as unclear, but I am leaving it alone here. A check should confirm the dialog still animates in both paths and that the callback still fires when playback finishes.